In the external device status list, a device's name sometimes shows up gray even though its status is true. Rows are recycled as the list scrolls, so a row that once showed an offline device keeps the gray name when it is reused for a device whose status is true. For a status-true device, the name should always show its normal layout color and only the status text should turn red. For a status-false device, both texts should stay gray.

In `convert`, when `info.status` is true, only `status_tv` gets `colorRed` and nothing is done to `tv_card`. When status is false, both `tv_card` and `status_tv` are set to `colorGray`. Because `BaseQuickAdapter` reuses view holders, a holder whose name was grayed for a false-status item keeps that gray when it is rebound to a true-status item. The existing comment says the name "keeps the color it had", and that is exactly the problem: the color it had may be left over from another row.

The fix is to restore the name's original color in the true branch. I don't know what color the layout gives `tv_card`, and it may be a state list, so I won't hardcode one. Instead I'll capture `tvName.textColors` as a `ColorStateList` the first time any holder is bound, before any gray has been applied, store it in an adapter field, and reapply it whenever status is true. The capture has to happen before the branch sets any color, and only once, so that a grayed color is never captured later. This assumes every row inflates the same layout for `tv_card`, which is probably the case. I'll also update the comment. A test should bind a false-status item, then rebind that same holder to a true-status item, and check that the name's color matches the layout default while the status text is red.